In the generated Kotlin struct wrappers, a pointer field that holds a native null, such as `_GtkMenu.priv`, comes back as a non-null wrapper around address zero. Assigning Kotlin `null` to such a field does not reliably store a null pointer. Reading a null field should give `null`, and assigning `null` should write a null pointer, so callers never dereference a zero address by mistake.

The `priv` getter on `_GtkMenu` returns null only when the jextract accessor gives a Kotlin `null`. The FFM accessor probably never does that for a null field. It hands back `MemorySegment.NULL`, so the check never fires and we wrap address zero through `_GtkMenuPrivate.Companion`. The setter has a similar gap: it forwards `value?.pointer`, which is a Kotlin `null` when the caller clears the field, rather than the native null segment that the field needs.

I'll keep the existing `== null` test, because the local is typed `MemorySegment?`, and add an equality check against `MemorySegment.NULL`. The setter will fall back to `MemorySegment.NULL` with an elvis. The same pattern belongs in the sibling wrappers, such as `_GtkWindow`, `_GObject`, `_GCond` and the `_GdkEvent*` classes, so the behaviour is consistent everywhere.

A test should zero the `priv` field and confirm that the getter returns `null`. It should then assign `null` and check that the raw field reads back as `MemorySegment.NULL`. Finally, it should round-trip a non-null pointer and confirm the address is kept.